When the welfare popup request succeeds but the server sends no popup data, the main page's dialog queue stalls at the welfare step. No popup appears, and every later dialog in the queue never shows. The same stall happens when the first popup item cannot be parsed. In both cases the queue should move on past the welfare step. Separately, tearing the flow down should not crash if its login receiver is no longer registered.

At present, when the response succeeds, the flow reads the "data" object and calls handlePopupData only if that object is non-null. When it is null, nothing happens, so checkThenProceed is never called and the DialogFlowManager queue waits on this flow forever. Inside handlePopupData there is the same dead end. If parsing the first popup item into UserWelfarePopupItemBean yields null, the method simply returns. The existing failure branch already calls checkThenProceed, so the fix is to route both empty cases through that same call. That keeps one exit path and avoids a new way of finishing the flow.

onDestroy calls unregisterReceiver(loginReceiver) with only a null check on activity as its guard. That throws IllegalArgumentException if the receiver was never registered or was already removed, which probably becomes more likely once flows finish early like this. I'll catch that exception and let DialogFlowDefaults.onDestroy still run.

The test should stub "welfare/popup" to return ok with null data. It should then assert that no welfare picture is shown and that DialogFlowManager reports idle.